The sign-in states on the email verification screen are unrelated classes. A verified or unverified user cannot be handled as one common kind of known-user state, and the user profile has no common "who is signed in" type. Callers need both so they can treat these cases uniformly.

Right now VerifiedUser and UnverifiedUser each wrap a UserProfile, but they share no supertype. The same holds for AuthPending, the blank-uid case and SignedOut. So any code that wants "the state of a known user" has to take Any or check each class by hand. UserProfile is likewise a plain data class with no identity abstraction. I want a small marker, AuthState, that both user-state wrappers implement. I want AuthenticatedUnverified to be one as well, and I still need to look at where that class lives. I also want a UserIdentity marker on UserProfile.

I'm choosing plain marker interfaces over a sealed hierarchy. A sealed type would force every state into this file and would break exhaustive when-checks in code I haven't checked yet. The markers add no members, so the existing JvmField fields and data-class equality stay as they are. Callers that switch on these classes probably need updating to accept the new types. A test should check that VerifiedUser and UnverifiedUser are AuthState instances and that UserProfile is a UserIdentity.